The account-and-sync tests still build each simulated device's API client and entries repository by hand. The comment says this is because AppContainer is not in the build yet. The same wiring is copied into the other data and view-model tests, so any change to how the app connects its client and store has to be made in several places and can drift from the app. I want every test to get its client and repository wired the way the app wires them, from one place. Each simulated device must still keep its own files.

Today the `Device` inner class decides cleartext from `ServerUrl.override` and builds a `KopilkaApi` from `ServerUrl.normalize(ServerUrl.current, cleartext)`, `HttpClients.create(allowCleartext = cleartext)`, a `KeystoreRefreshTokenStore(context)` and the label "Android $name". It then wraps that client in an `EntriesRepository` over a `LocalStore` in `File(context.filesDir, name)` with a `KeystoreSealer`. The data-layer test and the main view-model test repeat nearly the same construction. That is why so many imports exist only to assemble these objects.

Using one `AppContainer` per test does not fit here. A single container would point both devices at the app's own files, and the whole point of `Device("phone")` and a second device is that they keep separate local data. So I'll put the wiring in the shared `App` test helper as two builders. One makes the client for a given device label. The other makes the repository over a given directory and client, with defaults for tests that need only one device. `Device` then shrinks to two lines, and the `HttpClients`, `KeystoreSealer` and `LocalStore` imports go away.

The helper has to derive the base URL exactly as before. One restore test writes a token under `RefreshTokenStore.account(phone.api.baseUrl, EMAIL)` and expects a fresh `Device("phone")` to fail to restore, and a different URL would break that match. The `deleteAccountNeedsTheRightPassword` test is leaving this file. It probably belongs with other account tests, so I still need to check that a wrong password's 403, a still-logged-in client and the later 401 on login stay covered somewhere. The existing sync tests should pass unchanged, which shows the shared wiring behaves like the hand-built one.